The results panel is built on the old query API, which other files are retiring. The query no longer exposes a results list with an auto flag and a run method. It now works with bins, a setting for splitting bins and a rebuild step, and result entries carry ids and a count instead of a path and index. The panel has to follow, so that running a search, stepping through rows and loading the selected row into a document all keep working.

Right now ResultsPanel reads tableModel.query.results to get the row count in loadDocument, selectNext and selectPrevious. It fetches the selected RowEntry from that list and passes item.path and item.index to AppContext3.load. Before the range check it clears the target document with clear(false). When a search runs, it copies the auto checkbox into query.auto and calls query.run(this, max), where max comes from FieldParser.parseInt on nameField with 50, 10 and 1000 as arguments. The query and entry types are being reshaped elsewhere, so these references will stop compiling.

I mean to keep this as a plain rename to the new members and leave the control flow alone. The size comes from query.bins, the entry from bins.get(position), and the load call gets item.ids and item.count. The checkbox now drives query.splitBins, and the search calls rebuild(this, max). The target document is emptied with reset(false). I have to confirm that AppContext3.load accepts ids and a count with the same argument order and meaning. I also need to confirm that reset(false) matches what clear(false) did, since the document is wiped even when the selection is out of range. I could wrap the new query inside the old names, but that would leave two vocabularies in use, so I won't.

The edge cases stay as they are: a position below 0 or at or past size returns early, and selectNext and selectPrevious still return when size is below 1. The table model probably reads query.results as well and needs the same update. A test should check that selecting a row loads the matching bin's ids and count, and that an empty bin list leaves the document reset.